On the aggregated leaderboard screen, tapping a section should open the full leaderboard for that section, and the user should still be able to switch to the other sections from there. The screen's view model gives no way to handle such a tap today, so section rows go nowhere. The opened leaderboard needs the entity id, whether it is the hall of fame, and whether aggregation is enabled, all taken from the leaderboard configuration. Stray taps must not crash the screen. Separately, code outside the view model, such as the fragment or tests, needs to set a given opt-in or opt-out state directly.

The view model already wires opt-in and opt-out: `onOptInClicked` and `onOptOutClicked` both delegate to a private `updateUserStatus`. That method calls `hofRepository.updateUserOptStatus` and posts a loading value to `optedStatusChangesLiveData` in `doOnSubscribe`. As its comment says, every subscriber starts its own request. Nothing reacts to a section being clicked, although the view model holds `sectionData` with a `sectionList` and has a `navigationObservable` from `BaseNavigatorViewModel` that it can push navigation events into.

For the section tap I am adding a handler that takes the adapter's `ClickEvent` and the `LeaderboardConfig`. It emits a `LeaderboardNavigationEvent.LEADERBOARD` carrying the entire section list plus the clicked index. I could pass only the tapped section, but then the destination could not offer the other sections, so the list and the `selectedItemIndex` both go along. The entity id comes straight from the config. `isHallOfFame` and `isAggregatedEnabled` read `leaderBoardSettings?.isHallofFame` and `aggLeaderBoardSettings?.enabled`, and fall back to false when those settings are null. That keeps navigation working on configs that lack those blocks.

Edge cases: `sectionData` can still be null, for example when a click arrives before data loads. In that case the handler returns without emitting. The click position can also be stale relative to the current list. I check `itemPosition` against `sections.indices` and drop anything outside that range, rather than letting the destination index past the end. For the opt status path I am renaming the private method to `updateOptStatus` and making it public, leaving its body alone. Callers must keep in mind that each subscription fires its own request and its own loading post, so they should subscribe once per intended update. The fragment, or wherever section clicks are currently routed, still needs a look. It has to pass click events and the config into the new handler and observe the navigation stream. Any caller of the old name has to move to the new one.

Tests should pin down the following. A valid position emits exactly one LEADERBOARD event with the full section list, the matching index, and the config's entity id and flags. Null hall-of-fame or aggregation settings yield false. A negative position, or one equal to or past the list size, emits nothing. A null `sectionData` emits nothing. Calling the public opt update with `OPT_IN` or `OPT_OUT` reaches the repository with that state and posts loading on subscription.